The Retrofit client offers two ways to point the online-video API at another server: a static setter and the "dailymotion.base.url" system property. Only one is wanted, the system property, with the setter gone, so that tests and tools redirect the API one way.

Right now RetrofitClient keeps a static baseUrl field with a public setBaseUrl, and Companion.getRetrofit prefers that field and falls back to System.getProperty("dailymotion.base.url"). This gives two overlapping knobs. The field also quietly wins over the property, so a test that sets one and forgets to clear the other can leave the process pointing at the wrong server. I am dropping the field and setter and reading the property alone. The rewrite rule stays as it is. It only applies when the url starts with DEFAULT_BASE_URL, and it strips a trailing "/" from the override before joining. With no property set, the URL passes through unchanged. The class comment needs to say this.

Every caller of setBaseUrl has to move over. The tests I know of are OnlineTabTest, OnlineScreensTest, OnlineVideosDataTest and PushNotificationTest. Each one sets the property to the local server's address (in setup, or in PushNotificationTest inside the test itself) and calls System.clearProperty when done, so one test does not leak into the next. Their RetrofitClient imports then go away. OpenSubtitlesUrlBuilder has the same dual mechanism, so it gets the same treatment and keeps only the "opensubtitles.base.url" property. I should probably search for any other setBaseUrl or baseUrl users before finishing. A test should pin down that with the property set, a URL under DEFAULT_BASE_URL goes to the local server, and that once the property is cleared the default address comes back.